The dialog classes carry a lot of meaningless local and field names, such as textView1/textView2, pl, text22, link_control, cdd, lp1, albumId for a song id, and removeButton for a button that opens an add-to-playlist dialog. These names make the dialogs hard to read and easy to misread. Rename them so each says what it holds, with no change in behaviour.

In this playlist link dialog, onCreate looks up the title and artist views as textView1 and textView2. The item click handler keeps the selected Playlist in pl and stores only its ID in playlistId. The postRow layout is held in a variable called link_control, which clashes with R.id.link_control, an id that another dialog's onClick also handles. The toast text view is named text22. I want titleTextView and artistTextView, playlist, postRow (so the variable matches the id it is found by), and simply text. Every one of these is a local variable, so the renames stay inside their methods. The view ids and the layout stay exactly as they are.

I'm doing the same sweep across the sibling dialogs so the naming matches throughout. The trickiest case is LinkSongDialog, where albumId is a field holding a local song's id. It becomes localSongId, and its comparison, its Integer.valueOf call and the updateLinkStatus call all have to follow. In SongViewDialog, removeButton is still found by R.id.removeButton, but it opens AddSongToPlaylistDialog, so the field becomes addToPlaylistButton and the id stays. Nothing about behaviour should change. The real check is that the project compiles with no stale references. A quick manual run should confirm the title and artist text and the "Linked!" toast still appear.